The leveling explanation screen no longer builds against the shared code it depends on. The string-placeholder helper, the image loader and the common top app bar have all moved to new names and parameters, and the sibling leveling screens are being moved over in the same pass. This screen should compile again and look and behave exactly as before. The top bar title shows only once the user has scrolled, the close icon dismisses the screen, rank badges load at badge quality, and every level text fills in its level number or range correctly.

Today the screen fills its level texts through `context.resources.getFormattedString(id, map)`. It builds the badge URL map with `imageLoader.loadUrl(rank.thumb, ImageQualityPath.LEVEL_BADGE_600_600)`. It configures `VgTopAppBar` with `title`, `showTopBarTitle`, `navigationIcon` and `onNavigationClick`. The shared code has moved under it. Other call sites in the leveling feature use or are being moved to `getStringWithPlaceholders` and `imageLoader.getImageUrl` in the same pass, and the top bar now takes `navigationIconResId` and `onBackClick`. So this file needs to follow the same names and nothing else.

The string helper is a straight rename. The call shape is the same, a resource id plus a map of placeholder name to value. So every call in `GainingTheFirstLevelsSection`, `GainingWeeklyLevelsSection`, `DroppingLevelsSection` and the `RankCell` label keeps its id and map. The keys stay `level_range`, `level_number`, `level_points`, `level_start` and so on. All of these ids are raw integers rather than `R.string` references. It is unclear why, and I leave them as they are and do not touch that here. The image loader swap is also one-for-one: same thumb, same quality path, still inside `remember(items)` keyed by rank name.

The top bar is the one place where behaviour could drift. The component no longer has a flag that hides the title. So I keep the scroll-driven `showTopBarTitle` logic in this screen and pass the title string only when it is true, with an empty string otherwise. I could have tried to hide the whole bar instead. But that would also drop the close icon, and the screen must always be closable. An empty title is the closest match to the old hidden-title behaviour. I should check that `VgTopAppBar` does not reserve odd space or announce an empty label for accessibility when the title is blank. Close still routes to `closeScreenAction`, now through `onBackClick`, with the same close drawable.

`GainingWeeklyLevelsSection` becomes `internal`. It is only used inside this feature, and that matches the main screen, which is already internal. I still need to confirm no other module calls it. The other section composables and `RankCell` keep their current visibility, so I'm not widening this into a visibility cleanup. I also import `androidx.compose.ui.unit.times`. Probably some size math in this file multiplies a number by a `Dp`, and the shared screen-size helpers appear to be moving to plain numbers elsewhere in the feature. I'll check each such expression compiles to a `Dp` and not a raw number.

Nearby, the level-up, detail and fitpoints card screens get the same kind of migration: new image loader calls, new top bar parameters, and the blurred badge background and auto-resized text with renamed parameters. Those need care, because positional and named arguments there map onto parameters with different meanings. This file does not use those components in what I'm changing, so here it stays a mechanical migration.

A test should pin down the visible contract. It should check that the top bar title is blank at the top of the list and appears after scrolling, and that tapping the close icon calls `closeScreenAction` exactly once. It should check the range heading for current level 1 and a first weekly rank starting at 5 produces "1-5" in the text. The rank labels need three cases: an open-ended rank shows "N+", a rank with equal min and max shows a single number, and other ranks use the start/end string. A check that each badge request uses the 600×600 badge quality would guard the image loader swap.